Intent extras, request and result codes, and Handler message codes are written as bare numbers (5001, 5002, 4005, 3001, 2000 and others) in many activities and adapters. A sender and its receiver must agree on each value, so they can drift apart silently. The values should be defined once and shared, with names that say what each one means.

In the commission withdraw screen, the account picker is opened with 5001 used both as the "intent" extra and as the request code. onActivityResult then only checks for result code 5002. AccountListActivity compares the extra against 5001 to set hasReqCode, and returns 5002 with "account" and "alipay_id". Each number appears separately on both sides, and nothing ties the two together. The same pattern shows up in the pay-result extras, the order pager types, the join-us and order handlers, and the goods attribute messages.

I'll replace each literal with a named constant in SystemContent: REQCODE_ACCOUNT_LIST and RESCODE_ACCOUNT_LIST here, and the matching names in the other files. A constants class fits better than per-class fields, because many pairs cross class boundaries. The numeric values must stay the same, so that no current sender and receiver stop matching. Several files need a new SystemContent import. A test should open the account list from the withdraw screen, pick an entry, and check that the account and alipay_id come back.